The card list screen's user-data loading no longer builds. It still uses the old location and form of the user mapper and an old user form store method, and it reaches view model members it cannot access. It should compile again and keep its behaviour.

When the load succeeds, `loadUserDataAction` casts `result.data` to a nullable `UserResponse`. If a response is present, it maps it with the `toUserInfo` extension from `mapper`. It then hands the result to `sessionHolder.setAuthData` and to `claimHolder.setUserInfo`, resets the FIO state and sends `NoneEffect`. A null response goes to `showError(null)`. The mapper now lives in `app.user.mapper` as a plain function that takes the response as an argument, so I import it from there and call `toUserInfo(it)`. The form store's method for filling it from a user is now `updateFromUser`, so that call changes too. The sibling `loadFioListAction` makes the same store call and needs the same rename. Its `ShowFioList` argument name also changes.

These actions are extensions outside `CardListViewModel`, so they cannot see its private members. I am making `sessionHolder`, `claimHolder`, `showError` and the related fields `internal` instead of moving the logic back into the class. That keeps the action files small and limits access to the module.

A test should check two paths. When a response is present, the same mapped user reaches both the session and the store, and `NoneEffect` is sent. When the data is null, an `Error` effect with a null description is sent and the state becomes `Idle`.